A catalog query can be set to leave out the predicates whose parameter is null. Its query-by-example column conditions, run on raw data such as an XML source, probably do not honour that setting today. A column condition on a parameter that has no value would then still go into the filter and could wrongly cut rows. When the setting is on, a column condition that refers to a null parameter should be left out. Conditions on parameters that have a value should stay. Then raw-data runs filter the same way as the SQL runs of that query.

The catalog query's `RptPsqlQuery` carries `bIgnorePredicateIfParamIsNull`. The SQL path already uses it: a null parameter drops only its own predicate, even inside parentheses. `RawDataQueryTools.getQBEConditionExpression` builds one expression from the condition vectors of the query's selected columns. It is given the catalog, the data source and query names, and a `ParameterValueList`. I expect it turns every column condition such as "> @MinId" or "= @Area" into part of the filter. It probably does not check whether the parameter behind a condition currently has a null value. So raw-data filtering can disagree with the SQL filtering of the same query.

The fix I want is in that condition path. When the query's flag is set, I look up each parameter a column condition refers to in the value list passed in. If its value is null, I leave out that column's condition. Other columns keep theirs. I would rather do this than rewrite the conditions into SQL text and reuse the SQL predicate-dropping code. The QBE conditions are built column by column, so dropping a whole column's condition is the natural unit. It also keeps the raw-data path free of a parse of the WHERE clause. When the flag is off, behaviour must stay as it is now, null parameters included.

There are edge cases to watch. A parameter may be absent from the value list entirely. I should treat that the way the SQL path treats a missing value, and that still needs a look. A column may carry more than one condition, and a single condition may name more than one parameter. Dropping the whole column when any referenced parameter is null matches "left out with its column". I need to confirm that fits what the SQL side does for compound conditions. If every column is dropped, the method should return whatever it returns today for "no condition", and callers must cope with that.

The test lives in the raw-data tools test. It builds a catalog with Q1 over ORDERS.ID and ORDERS.REGION and turns the flag on. It adds each selected column as a query field, with the condition "> @MinId" on ID and "= @Area" on REGION. It registers both parameters: MinId as Integer "2", and Area as String "East" whose value is then set to null. Both parameter descriptions go into the value list. The assertions read the resulting expression through `ExpressionToolKit`. The dependent reference names must be exactly ORDERS_ID, and the dependent parameter names exactly MinId. This pins down that the kept condition survives and the null one is gone, column and parameter both. A timeout guards against the catalog setup hanging on the in-memory database.

The test needs new imports: `Arrays`, `Vector`, `ExpressionToolKit`, `IExpression`, `ParameterValueList`, `ParamDesc`, `JetUFldQueryField`, `JetUParameter` and `PsqlSelColumn`. I also widen the class comment so it covers the conditions of a query's columns, not only the validity checks.